In FeedUIController, the field holding the BaseAdTracker is called eventStore. The field holding the ClickActionHandler is called adCache, and its static accessor is getAdCache. Neither name describes what the object does. A reader who sees adCache.canClick or adCache.destroy would expect some kind of cache, not the component that decides whether a click counts. The sibling ad controllers have the same problem, each with its own misleading names. I want these fields and the accessor in the feed controller renamed to say what they hold, using the same names as the other controllers, so the code reads honestly. Behaviour must not change.

Today the constructor creates a BaseAdTracker named eventStore for "mimosdk_adfeedback" and passes it into a ClickActionHandler named adCache. The click listener asks getAdCache(FeedUIController.this).canClick(...) for the click area type. Only when that returns true does it call onAdClick, track CLICK, and notify the interaction listener. trackAdEvent sends CLICK through eventStore.trackAsync with the layout's view event info, and every other event through eventStore.track. destroy calls adCache.destroy when adCache is not null. Nothing is wrong with this logic. The problem is only the names, which suggest storage and caching where there is tracking and click gating.

I am renaming eventStore to tracker and adCache to clickHandler. The static accessor getAdCache becomes getClickHandler, since the anonymous listener reaches the field through it. The template, splash and native controllers carry the same pair under names such as feedbackStore/feedbackManager, feedbackCache/clickTracker and eventReporter/eventTracker. Using tracker and clickHandler everywhere gives one vocabulary to the pattern these classes share. I am keeping the static accessor instead of inlining field access in the listener. That keeps the change a pure rename and leaves the listener's structure alone. A rename is also cheaper than pulling the shared pair into a common base class, and it does not rule one out later.

Both fields and the accessor are public, so other code in the project may refer to eventStore, adCache or getAdCache(FeedUIController). I still need to search for callers and update them, because a missed reference would break the build. The local rename has to reach every use: the constructor, the two calls in the click listener, both branches of trackAdEvent, and the null check and call in destroy. The doc comments near destroy and the click listener should not mention the old names. The sibling controllers get the same treatment so the naming stays consistent.

Since behaviour is meant to be identical, a test should check that nothing changed. When canClick returns false for a click area, no CLICK is tracked and the listener is not called. When it returns true, onAdClick runs, CLICK goes through trackAsync with view event info, and other events go through track. destroy should still call the click handler's destroy exactly once. The accessor should return the same instance the constructor built.